The trip screen is titled with the line's internal identifier instead of the number riders know it by. For example, it should read "Line 4", but it shows whatever internal id the route carries. Once the line's data provides a public number, the title should use that number, so the header matches signs and timetables.

Right now `trip` builds its title from `R.string.line_x` with `route.line`, the raw line id from the `TripRoute`, and nothing else. That id is probably an internal key rather than the public line number, so the header can differ from what passengers see on the vehicle. The public number lives in `LineInfo.publicNumber`. I can get at it through `TransitUi.buildDisruptionMap`, which takes a list of `LineKey`s and returns a map keyed by entity plus "_" plus line. I would rather reuse that composable lookup with a single `LineKey(route.entity, route.line)` than add a new data path just for this screen.

The line data may not have loaded yet. The map entry could also be missing, not be a `LineInfo`, or have a null `publicNumber`. In every one of those cases I fall back to `route.line`, so the title still shows something and switches to the public number once the data arrives. The rest of the screen (the live or timetable note and the stop list) stays as it is. The trip screen test should wait for the text "Line 4" after opening a trip from "Lindebeke Dorp" and reaching "Live times", which proves the public number ends up in the title.